The game canvas is hard to read and maintain because it is full of bare numbers where the standard MIDP constants exist. Key codes like 35, 53 and 52, game actions like 8 and 2, command types like 1, and drawImage anchors like 4 | 16 all appear as literals. Some of them need comments to explain them, and one comment is now wrong: it calls the # key a help key when it actually toggles the standings. Readers should be able to see at a glance which key or anchor is meant. Runtime behaviour must stay exactly as it is.

Right now the canvas passes raw integers wherever MIDP has named values. Commands are built with type 1. Image draws use anchors written as 4 | 16, 0x10 | 4 or 16 | 4, and the header draw uses 1 | 16. Key handling compares against 35, 53, 52, 54, 50 and 56, mixed with 1, 2, 5, 6 and 8. Several spots carry comments that decode these numbers, such as "0x10 | 4 is TOP | LEFT" or the note that 52, 50, 56, 54 are digit character codes. The paint routine's comment calls the # toggle a "help key" that "toggles the help screen", but the code shows it flips game.standingsShown. The need is legibility, and this misleading comment is the clearest symptom of it.

I'm replacing each literal with its named constant, which has exactly the same value, so behaviour doesn't change. The mappings are:
- Command.SCREEN for 1
- Graphics.TOP | Graphics.LEFT for every 20-valued anchor, whichever order it was written in
- Graphics.HCENTER | Graphics.TOP for 1 | 16
- Canvas.KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digit and pound codes
- Canvas.UP, LEFT, RIGHT, DOWN and FIRE for 1, 2, 5, 6 and 8

The alternative would be to add private constants in this class. That duplicates what the platform already defines, and anyone familiar with MIDP reads Canvas.FIRE instantly. I'll write the anchor consistently as TOP | LEFT so the three spellings collapse into one.

Once the constants are named, the comments that only decoded them become redundant, so I'm trimming those. In drawPanel I'll keep the part of the comment that matters, that the clip is never restored. The paint comment gets corrected to say that # toggles the standings. The keyPressed sequence comparison just swaps its character codes for the matching KEY_NUM constants, with no change in logic.

One subtlety is that the handlers check the same variable against both game-action values and key-code values. For example, currentKey is compared to 8 (FIRE) and 53 (KEY_NUM5), and the menu switches pair LEFT with KEY_NUM4. I'm not changing that mixing. Whether currentKey actually holds a key code or a game action at each site probably deserves a separate look, since getGameAction is not applied here. For this task I'll keep each comparison numerically identical so nothing shifts.

For the switch statements, the Canvas fields are static final ints, so they are valid case labels. Within each switch the pairs stay distinct: 2/52, 5/54, 8/53, 1/50 and 6/56. Command.SCREEN equals 1, which is also Canvas.UP's value, but they live in unrelated contexts. The soft-key checks against currentKey 21 and 22 have no standard constant behind them, so I'm leaving them as they are. The Graphics and Canvas classes are already used in this file, so no new imports should be needed, though I'll confirm it compiles.

For testing, the main goal is to show nothing changed. The class should compile, and every substituted constant should evaluate to the old literal. A quick check on a device or emulator should cover:
- the # key still toggles standings and FIRE/5 still closes them, only after a hand has been played
- the menu left/right and up/down wrapping still works
- FIRE/5 on menu 5 still opens menu 4 at item 4
- the soft-key commands still appear in the same order

Rendering of cards, panels and the header should look pixel-identical.